The secret detail screen no longer builds against the shared request, list, image-loading, broadcast and Weibo helper classes, which the other screens now call by their current names. Two behaviours on this screen are also wrong. Pull-to-refresh should reload the comments from the start and show only that reply, not keep the old list. After posting a comment, the count handed back to the caller is one too low, and the count on the detail screen itself does not change. The screen should build again, refresh cleanly, and report and show the right comment count.

At present the activity implements WeiboUserUtil.AuthListener and overrides notifyFailure as its success handler, even though the comments in that handler describe routing successful replies by request id. The other screens that change alongside, MainActivity, MyAttentionActivity and MimiListFragment, now implement WeiboUserUtil.AuthCallback and override onSuccessReceived. They also call shareSecret, setRefreshing, onRefreshComplete and LocalBroadcastManager.sendBroadcast. This screen still calls reportShare, r(), p(), j() and a(), and these short names are unclear. I mean to bring every call site onto the names the shared classes use now: getRefreshableView, onRefreshComplete, setRefreshing, sendBroadcast, shareSecret, addSecretAttitude, cancelRequest, getCommentList, MyAttentionStore.markFollowed and ImageLoader.getInstance. The last few are not exercised by the sibling screens I looked at, so I still need to check their exact signatures before I rely on them.

Renaming the overridden handler matters more than the rest. If the base class no longer declares notifyFailure, that @Override stops compiling. If the base class does still declare it, the detail, comment and attitude replies go to a method that nothing calls on success. Either way the requestId, commentRequestId and attitudeRequestId dispatch must live in onSuccessReceived. The comment next to the attitude call also names notifyFailure, so I will correct it as well.

The refresh problem comes from onRefresh. It passes minId to the comment request, so a pull-to-refresh asks for the page after the cursor instead of the first page. When the reply arrives, setComments is called with false, which probably means append. The result is a duplicated or shifted list. I will pass null as the cursor so the list starts over, and call setComments with true so the reply replaces what is shown. I still need to confirm that true really means replace in CommentListAdapter. Load-more should keep using minId, so that path stays as it is. The existing guard also stays: when a detail reply arrives while loadingMore is set, the pending comment page is cancelled and the footer is hidden, so a stale page cannot be merged into a fresh list.

The comment-count problem is a post-increment. The code does putExtra("intent_data_comment_data", commentCount++), so the caller receives the old value. The on-screen commentCountText is never updated either. Using a pre-increment sends the new total, and setting commentCountText to the same value keeps the screen consistent with what the caller sees. After that the list refreshes through setRefreshing and setResult(RESULT_OK, …) reports the outcome. The increment must happen exactly once per result, or the caller and the label will drift apart.

I considered keeping the short list method names by adding small forwarding methods, but the sibling screens already use the descriptive names, and renaming keeps the code consistent. The scrollToBottom flag must still be consumed once, after the first non-empty comment list, now through getRefreshableView. The header must still be added before the adapter is set, because older ListView versions reject addHeaderView after setAdapter.

A test should check several things. After a successful comment, the result intent carries the incremented count and commentCountText shows the same number. A pull-to-refresh issues a comment request with a null cursor, and its reply replaces the list rather than growing it. A detail reply that arrives during load-more cancels commentRequestId. The success handler is actually reached for all three request ids.